Scheduled jobs look up remote objects such as "mf.sm", "mf.pm", "mf.stat", "mf.dbmstat", "ni.tl1", "ni.tl1.publisher" and "ni.ftp". Nothing checks that some started task actually provides each one. If the process configuration drops one, jobs fail at runtime. The launcher tests should catch this instead.

The launcher tests already exercise sending requests through a send helper. Nothing in them ties the process configuration to the remote objects the jobs depend on. ProcessConfig exposes getRunProcList, which lists the tasks that get started, and getTaskInfo(name).getRemoteObjs(), which lists what each task registers. A config edit that moves or removes an object from a started task would only show up when a job tries to call it. I would rather check this statically in a test than start every process.

The test gathers the remote objects of every task in the run list into one collection. It then asserts that each required name is in that collection, passing the name as the assertion message so a failure says which object is missing. Tasks that are configured but not in the run list deliberately don't count. The list uses raw types, so each entry is cast to String, consistent with the existing helper's raw Map. The required names are fixed in the test. If jobs gain new dependencies, this list probably needs to grow with them.